The popular quotes list comes out shorter than it should. With 12 quotes for the selected gender it should show 10 picks, and with 4 quotes it should show all 4, but fewer appear. The list should hold up to 10 distinct weighted-random quotes, or every quote when there are fewer than 10.

Both places that build `popularTexts` loop while `i < Math.min(10, filteredQuotes.size())`. The loop body picks an index with `getRandomIndexBasedOnWeight(quotesWithoutPopularId)` and removes that entry. The comment at the first site says the index is removed from both lists so the same quote cannot be picked twice. If `filteredQuotes` shrinks on every pass, the bound is recomputed against a smaller size each time. The counter rises while the limit falls, so the loop stops about halfway. That gives far fewer than the 10, or 4, picks the comment promises. I still need to check that the second site removes from both lists in the same way. It probably does.

Keeping the removal matters, because it is what prevents repeats. So the fix is to work out the target count once, before the loop, from the starting size, and to compare `i` against that fixed value. I would rather do that than copy the list or stop removing entries. An empty filtered list gives a count of zero and no picks. A test should check that 12 quotes give 10 distinct picks, 4 give 4, and 0 give none.